Calling setMarkerIcon with a null bitmap adds no marker at all, even when the map and the heading icon are both available. When no custom bitmap is given, a marker should still appear at the given position, drawn with the heading icon, so the location is not silently dropped.

Right now setMarkerIcon only adds a marker when map, headingIcon and bitmap are all non-null, and it always draws with the passed bitmap. headingIcon is checked but never used, so a caller that has no bitmap gets nothing on the map. That looks like a leftover. The intent is probably that headingIcon is the default image. I'll drop the bitmap check from the condition and pick bitmap if it is present, otherwise headingIcon. I keep the headingIcon check, so the fallback always has something to draw.

I'm reading this.map into a local once, as the code already does, so the null check and the addMarker call see the same map. Callers that pass null and relied on nothing being drawn will now get a marker. The call sites elsewhere still need a look for that. A test should cover three cases:
- A null bitmap with headingIcon set adds exactly one marker using headingIcon.
- A non-null bitmap still wins.
- A null map or null headingIcon still adds nothing.